This card binding no longer compiles. The data-binding base class, the article model and the handler type for variable id 3 have all moved or been reworked elsewhere in the app. The shared base binding also renamed the fields that hold its bound views and variables. The article model now has different names for its category and image fields. The card should build again against the current classes and keep its behaviour. It should still show the icon, title and subtitle and still wire the click listener to the whole row. Other bindings in the same family need the same fix.

Today this binding imports DataBindingBase from the binding package, ActionHandler from handler and Article from model. It reads and writes the base class fields first, second and third. The constructor casts third to the root LinearLayout and clears its tag. setVariable stores id 4 in first as an Article and marks dirty bit 1, and it stores id 3 in second as an ActionHandler without marking anything dirty. executeBindings pulls the Article out of first. Under mask 0x9 it reads subtitle, title and iconUrl, then hands the icon URL to BindingAdapters.loadIconImage. Under mask 0xa it sets the click handler on third. Every one of those references except title and BindingAdapters.loadIconImage now points at something that has moved or been renamed.

The fix is to follow the new layout, not to paper over it. DataBindingBase now comes from databinding, Article from app.model, and the id-3 type is CategoryItem from app.items. The base fields are now firstView, secondView and thirdView. On Article, the subtitle text comes from cate and the icon URL from image, while title keeps its name. I could keep a local alias or adapter type to preserve the old names, but the sibling bindings (ActionButtonBinding, ResultButtonBinding, SimpleLayoutBinding, ResultItemBindingImpl) are being moved the same way. A one-off shim here would make this class the odd one out. So I rename in place and leave the binding logic alone: the same dirty masks, the same id numbers, the same null handling.

A few edge cases need care. Id 3 is still stored without a dirty mark and is never read in executeBindings, so changing its cast to CategoryItem only matters if a caller passes a value of another type. That would now throw a ClassCastException, so the callers that set id 3 probably need a look. A null Article still leaves all three strings null, and those nulls still go to the icon and text setters. The long local name for the icon URL is unclear, but it is only a local variable, so I leave it. Several comments still talk about third and second, and they would read better if they matched the new field names.

A test should bind an Article and check three things. The subtitle view shows cate, the title view shows title, and loadIconImage receives image. It should also confirm that a click on the row layout reaches the supplied listener, that setting id 3 with a CategoryItem returns true, and that binding a null item still leaves the views in their empty state.